Rows can only be removed from the message list by posting the work to the current activity, even when the caller is already on the UI thread. Code on that thread needs to remove a message's row directly and at once. Upload status changes reported from background callbacks must reach the adapter on the UI thread.

Today `MessageAdapter` keeps the real removal private. It drops the message from `viewHoldersByMessage`, looks up the index in `messages` as they stand when it runs, and notifies the removal. The only public way in is `postRemoveMessage`, which wraps that in `HelpchatterActivity.getCurrentActivity().runOnUiThread`. That makes sense for background callers. A caller already on the UI thread, though, has no direct path and must go through the current activity, although `runOnUiThread` runs the work at once on that thread. I plan to make the removal method public and rename it `removeItem`; the name is probably what the calling code expects. I will keep `postRemoveMessage` as a thin wrapper over it, so both routes share one body and the lookup-at-run-time handling does not change.

The activity needs matching fixes. The upload and ack callbacks (`onUploadUpdate` and the `onSendAck` path) call `updateStatus` directly, probably off the UI thread, so they should switch to `postUpdateStatus`. Tests should check three things. A direct call on the UI thread removes the row immediately. The posted path still removes it. Removing a message that is already gone does not touch the wrong index.